The view binding classes in the carsharing module depend on in-house helpers for the view lookup and the binding interface. These come from the `views.ViewLookup` class and from a `ViewBinding` interface in whichever package each file happens to import, such as `binding` or `v5`. Nor do the files agree on the lookup call: some use `findChild` and others `findViewById`. These classes should rely on the standard AndroidX view binding support library like any other Android code, so that they work with the usual tooling and callers can treat them as ordinary AndroidX bindings. Each binding's visible behaviour has to stay as it is.

Today `CalendarDayBinding.bind` looks up each child with `ViewLookup.findChild(id, rootView)`. It starts with `calendarDayText`, goes through the snake_case IDs `in_range`, `month_divider`, `range_end`, `range_start` and `selected`, and ends with `today_indicator`. After each lookup it breaks out of the labelled `missingId` block on the first null, and `id` is left holding the missing ID. The class implements a `ViewBinding` imported from the `binding` package. The sibling bindings do the same thing, though some use a different helper method and a different interface package. That inconsistency is the real problem: there is no single, standard contract behind these bindings.

I plan to swap the imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to turn every lookup into `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order flips: the root view now comes first. I am not adding a local shim that keeps the old helper's name. That would keep the in-house dependency I am trying to drop. The surrounding structure stays exactly as it is: the `missingId` block, the casts, the null checks, and the lookup order that decides which ID gets reported. Keeping it means the semantics of "first missing view wins" don't change. `monthDivider` stays a plain `View`, so it still accepts any view class. The typed fields keep their casts, so a view of the wrong class still fails the cast.

The interface swap only compiles if the class still provides whatever `androidx.viewbinding.ViewBinding` requires, probably a `getRoot()`, and I still need to check that. The module's build has to declare the AndroidX viewbinding dependency. The other binding files, including `CalendarMonthHeaderBinding`, `ActivitySharingInformationBinding` and `DialogBookingEndedFooterBinding`, need the same migration. Tests should cover two cases. First, inflating a complete calendar_day layout binds every field. Second, removing any single child, for example `range_end`, makes `bind` fail and report that ID, and not a later one.